The campaign cannot be played through. The per-mission tables for mission type, AI race, player race, AI wizardry and starting conditions are declared but hold no data, so anything that looks up a mission's setup has nothing to read. Starting a new campaign, winning or losing a mission, restarting, continuing from a save and reaching the last mission should all work, with every mission set up with its own opponent and starting conditions. A test should walk the campaign the way a player does.

Today MISSION_TYPES, MISSION_AI_RACES, MISSION_PLAYER_RACES, MISSION_AI_WIZARDRY and MISSION_START_COND are public static fields with no initializer, so they stay null unless some other code assigns them. I still need to check whether anything does. If nothing does, any code that indexes them by mission number will probably fail with a NullPointerException as soon as a campaign mission is set up. I want the tables to describe 17 missions. Each start-condition row holds twelve numbers: six small values from 0 to 4, then six larger ones grouped in pairs.

I'm giving the fields inline static initializers next to their declarations and not filling them in some setup routine. The data is constant campaign design, so keeping it beside the declarations makes it easy to read and compare across the tables. A static initializer also means the values exist as soon as the class loads, before any canvas or menu code runs and whatever order a test reaches in. That matters because the new campaign test drives the game from the menu and goes through static state. The fields stay non-final and mutable as before. If some loader already writes them at runtime, it would overwrite these values, and I have to look for that.

The main edge case is consistency. All five tables must have the same length, 17, and each start-condition row must have the same width, or a later mission will index past the end. MISSION_PLAYER_RACES is all zeros, so the player always has the same race. The test should cover starting a campaign, a won and a lost mission, Restart and Main menu, Continue, the final mission and the credits. It should also check that the tables line up in length with the number of missions.